On the shop comments screen, a failed comments request leaves the pull-to-refresh and load-more spinners running forever, and the user gets no sign that anything went wrong. Also, if the user leaves the screen before the first batch of comments arrives, the pending request is cancelled and nothing is fetched when they come back, so the list stays empty. Any response, good or bad, should stop the loading indicators. A failure should show the server's error message. Returning to the screen with no comments loaded should fetch them again.

In onResponse for "store/comments", stopRefresh and stopLoadMore on commentListView are only called when result.getSucceed() == 1. Any other result falls through with nothing changed, so an XListView the user pulled keeps spinning. I'll move both stop calls ahead of the success check so every outcome ends the indicators. setRefreshTime stays inside the success branch, because the time should mark the last good load. The pagination toggle and updateListVisibility also stay there. For the failure path I'll add an else that shows result.getErrorDesc() in a MessageToast on activity. I still need to check what getErrorDesc returns when the server sends no description.

The empty-after-return problem comes from onPause calling commentPresenter.cancelRequests() while onResume does nothing. I could drop the cancel, but cancelling on pause looks deliberate, since it avoids callbacks into a paused fragment. I'll keep it. Instead I'll record in onPause whether commentPresenter.comments is empty, and in onResume, if that flag is set, clear it and call commentPresenter.load(merchantId, shopId, false). I'm assuming false means a plain first-page load rather than load-more, and I should confirm that against CommentLoader. Checking emptiness instead of "was a request in flight" is simpler. It also covers an earlier failure that left the list empty.

Edge cases: a shop that really has zero comments will reload on every resume. That costs one request and seems acceptable. If a load-more is cancelled while comments already exist, nothing reloads, which matches keeping what the user has. I also need to check that merchantId and shopId are set by the time onResume runs. Tests should check three things: a failed response stops both indicators, shows the error, and doesn't touch the refresh time. A pause with an empty list triggers exactly one load on resume. A pause with comments present triggers none.